The generated view binding for MyAccountUpsellFragment does not build. It calls short, unclear helpers such as `c.e`, `c.d`, `c.b` and a listener class `b` with method `a`, which are not ButterKnife's usual helper names. It also declares `Unbinder` but has no `unbind()`. I want it to build against ButterKnife's regular API and still bind the subtitle, both buttons and the register click, so the upsell screen works again.

Today the constructor looks up `loaderSubtitle` as `textMessage`, `button_sta` as `buttonSCTA` with a click handler that calls `goDoRegister()`, and `button_cta` as `buttonCTA`. Each lookup goes through single-letter statics on `c`, and the listener subclasses `b` and overrides `a(View)`. I can't rely on those names, and the class claims to implement `Unbinder` without providing `unbind()`, so the compiler rejects it. The fragment itself is moving to the normal lifecycle and ButterKnife names in the same pass: `onCreateView` and `ButterKnife.bind`. So this binding has to match the library's public surface too.

I'll map each call to its ButterKnife counterpart. Typed required lookups become `Utils.findRequiredViewAsType`. The two-step lookup for the clickable button becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The view IDs, field descriptions and target fields stay exactly as they are, so missing-view error messages don't change. For `unbind()` I'll add an empty override with a short note that the views belong to the fragment and nothing is released. I'm doing this rather than nulling fields because the `target` reference isn't kept in this class. ImageDialog's binding gets the same empty `unbind()` treatment.

A test should confirm that the class compiles and that tapping `button_sta` calls `goDoRegister()`. It should also check that a missing `button_cta` or `loaderSubtitle` fails with the same field description in the message.